When a race video download is queued, the code has to cast the race's first video to `RM_RaceVideo` before it can record the download. The race's video list should give back the right type directly, so the tracking code carries no unchecked cast that can fail at runtime.

Today `DownloadManagerUtils` enqueues the GoPro file with the DownloadManager. It then builds a `GoProVideoDownload` from `targetRace.getVideos().get(0)`, and it has to cast that element to `RM_RaceVideo` because `RM_Race.getVideos()` probably returns a list that is raw or loosely typed. That cast is also the only reason `RM_RaceVideo` is imported here. The real fix is probably to give `getVideos()` on `RM_Race` a proper generic return type. Once that is done, the cast and the import go away and the call compiles as it is, with the DownloadManager id and target path passed the same way as before.

I still need to check every other caller of `getVideos()`, since those sites may hold their own casts or raw usage that should be cleaned up too. The empty-list case is not covered by this call: `get(0)` still assumes at least one video exists. A test should create a race with one video, run the download path, and check that the stored `GoProVideoDownload` refers to that video, the DownloadManager id and the target file path.